The app's shared preference store, which holds flags like APP_KEY_HOME, APP_KEY_PERMISSION, PRE_ENABLE_CODE and PRE_PICKPOCKET, is reached through `g_2.c` under a third-party analytics package. The name says nothing about what it holds, and callers look as if they depend on an ad SDK. The store should be reachable from the app's own package under a clear name, with onboarding, security-code and pickpocket behaviour left as it is.

In IntroActivity, the routing after the intro checks `PreferenceUtils.isFlagSet(g_2.c, "APP_KEY_HOME")` first and then "APP_KEY_PERMISSION". If neither flag is set, the permission screen opens. The same `g_2.c` handle is used by PermissionClickListener, MultiActionClickListener, SecurityCodeClickListener, PickpocketListener and the Robolectric tests. The name hides the fact that this is the app-wide preferences object, and tying app logic to an import from `com.facebook.appevents` is fragile. I could add a local alias in each file, but that spreads the indirection around. Instead I'll give the holder an explicit home, `AppState.preferences` in the app's root package, and point every caller at it.

Nullability has to stay exactly as it is, because call sites differ. PermissionClickListener uses `?.` and stores nothing if the object is null. Other places use `!!`, and PreferenceUtils takes it as a nullable argument. So `preferences` must stay nullable, and wherever `g_2.c` is assigned today should probably assign it instead; I still need to check that. Call sites in other files need the same swap. The existing tests are the check: IntroActivityTest should still route to SetCodeActivity with indexScreen 1 and isFirst set, then to GuideActivity once APP_KEY_HOME is set. PermissionActivityTest should still find APP_KEY_PERMISSION stored.